The widget input methods are named for things they don't do. "hitCloseButton" handles every pointer press, not just the close box. "acceptsTouch" handles key actions. "canDrag" and "canRelease" sit on the wrong events, and Game hands releases to onPointerDragged. Each name should match the event it handles, so touch code is readable.

Today PopupDialog overrides hitCloseButton(i, i2). A tap below half the screen height sends offsetX if it lands left of centre and offsetY if it lands right; upper-half taps do nothing. It always returns true. The Widget base only tests the close box, yet Game and the overlays route every press through it. Game also sends the release path through canDrag and onPointerDragged, and GameWorld keeps a comment admitting the swap.

I'll rename to handlePress, handleKey, handleRelease and handleDrag throughout the Widget hierarchy at once. A missed subclass would become an unrelated method, and the base default would quietly run instead. In PopupDialog I'll also give the parameters the names x and y and fix the class comment. Game and GameWorld then dispatch releases and drags by their true names. I still need to check that the scene input object's handleRelease and handleDrag match what each path receives now. A test should pin down the four PopupDialog tap regions and that the touch is always consumed.